The class that loads agent properties and resolves thresholds is named ThresholdResolver and sits in the com.eg.jtm package, even though it has grown into the general store for BTM agent configuration. It holds URL category counts, per-list caps for slow, error, stalled and healthy URLs, SQL cutoffs, agent-version flags, GUIDs and pushed config updates. The name misleads anyone reading the callers. We want it to live in com.eg.btm under a name that says it manages properties, with every caller, including the pattern measurement code, updated so the build compiles and nothing behaves differently.

This class reaches into ThresholdResolver in many places. The static block sizes DEFAULT_MEASURES from getUrlCategoryCount(). The snapshot paths check isAgentVersion63() before calling trimToMax. The update path checks isHealthyUrlTrace() to decide whether to run updateAllLists. Each list-trimming routine sorts its list with ExecutionTimeComparator and then reads its cap fresh: getMaxStalledUrls, getMaxSlowUrls, getMaxErrorUrls or getMaxHealthyUrls. The padding routine near the end works out the shortfall from getUrlCategoryCount() shifted left by one, minus the current size.

The resolver is being moved from com.eg.jtm to com.eg.btm and renamed PropsManager. Its ThresholdLimits value type becomes StallInfo, and its AgentLog calls become Log. None of that changes the static methods this class calls, so the only job here is to point each call at PropsManager. The method names stay as they are: getUrlCategoryCount, isAgentVersion63, isHealthyUrlTrace and the four getMax* getters all keep their names on the new class.

I could leave a thin ThresholdResolver shim that forwards to the new class. That would avoid touching every caller, but it keeps the misleading name alive and splits the static state story across two types. The callers are few and mechanical to update: PatternStats, EntityConfigUpdater, UnmonitoredHostHandler, this class, and probably others. So I'd rather rename outright and let the compiler find any caller I miss.

One oddity needs care. In the second stalled-list routine, maxStalledUrls is set from getMaxSlowUrls(), not getMaxStalledUrls(). That may be a bug, but this change is a pure rename. I'll keep the call to the same-named method on PropsManager and note it as something to look at separately, not fix it quietly here. The same goes for the padding formula and the trimToMax guards. Their logic stays identical, and only the owning class changes.

Because PropsManager now sits in com.eg.btm, this class needs an import that resolves to it. Whether the class is already in com.eg.btm or needs an explicit import still needs a check. The same applies to every other caller, and any old import of com.eg.jtm.ThresholdResolver must go. PropsManager still imports com.eg.jtm.discovery.DiscoveryHelper, so that dependency runs back into the old package. I'll check for cycles or access problems, including any package-private members callers relied on when they shared com.eg.jtm. Reflection or config that names the old class by string should be searched for as well.

Testing should confirm behaviour is unchanged. DEFAULT_MEASURES should still hold as many ZERO entries as getUrlCategoryCount() returns. Trimming should stop at the configured caps for each list kind, including the slow-cap quirk in the second stalled routine. updateAllLists should still run only when healthy URL tracing is on. trimToMax should run only when the agent is not version 6.3. A full compile with no remaining references to ThresholdResolver is the main guard.